BaseActivity reaches into the session view model by reading raw fields (selfRef and selfRef2.logoutState) when it logs a user out and when it attaches or detaches the logout-state observer. That ties every screen to the view model's internal layout, so any rework of those internals breaks the base activity. The wanted outcome is for the base activity to depend only on the view model's public accessors, while logout, observer registration and observer removal keep working exactly as they do now.

Today BaseActivity touches SSOViewModel.ViewModel three times. When the session check finds no active session, it calls logout(false) through the raw selfRef field. When the screen is torn down, it removes observers from selfRef2.logoutState. When it sets up session handling, it reads selfRef2.logoutState, wraps a SessionStateHandler in a LiveDataObserverDispatch, and observes it. All three reads go straight to fields, so BaseActivity depends on how the view model stores its references. The view model is being reshaped elsewhere in this round, and AccountDetailsActivity is also moving from googlePayHolder to googlePayClient, so these field reads have to change with it.

I plan to use getters in all three places. Logout will go through getSelfRef(). Both the teardown path and the setup path will use getViewModel().getLogoutState(). The two logoutState sites must use the same accessor chain, or an observer could be added to one LiveData and removed from another. I need to check that getLogoutState() returns the same instance on every call. If it builds a new LiveData each time, removeObservers would silently do nothing. I also need to confirm that these getters exist on the view model with these names. Nothing else in the flow changes: the loggedIn check, the sessionManager null check with its throw, and the observer dispatch codes 14 and 15 all stay as they are.

A test should show three things. A logged-out screen still triggers logout(false). The logout-state observer is attached when the screen is set up. After teardown, that same LiveData has no observers registered for the activity.